Names that must match across the app are typed out as bare string literals again and again: the log tag, the general preferences file and its keys, the Toucan token and public key identifiers, and the names of the JavaScript functions the native side calls in the web page. A typo in any copy silently breaks things, such as a preference read from the wrong key or a web callback that never fires. Renaming a web callback also means searching every call site. Each of these values should be defined once and shared, with no change in behaviour.

The JavaScript bridge class builds every call into the web page by joining a function name with its arguments: informScannedCode, informDeviceGPushId, setAndroidAppLocation, setAndroidAppLastKnownLocation, clearLocation, headerBack.goBack, setVersion, informUserLocation and informGPSStatus. It also writes "BaseGenApp" into most of its log calls. It reads "pref_key__showScanTip" from "app_prefs_general", passes "toucan_srv_api_token" and "toucan_app_pub_key" to ToucanClient.getInstance, and saves the proximity API key under "prefs_proximity_api" / "LOCATION_PROXIMITY_PARAM_API_TOKEN". The same preference file name and Toucan identifiers are repeated in PrincipalActivity, the GCM callbacks and the campaign callback. Nothing ties the copies together, so one misspelling means a value is saved in one place and read as missing in another.

There is already a Constants class in this package; PrincipalActivity uses Constants.SMARTCOUPONING_OPEN_URL. I'll put the shared values there: TAG, PREF_NAME and the PREF_KEY__ entries, TOUCAN_API_TOKEN and TOUCAN_APP_PUB_KEY, and a set of VV_JS_* names for the web callbacks. I'll keep the JavaScript names as bare function names and go on adding "javascript:", the parentheses and the quoting at each call site. Storing whole script templates would hide how the arguments are escaped, and the urlEncode handling differs from one call to the next. For the proximity token I'd rather point at ProximityExternalApiTask.PREF_FILE_NAME and PREF_PARAM_API_TOKEN than copy them into Constants. That task probably reads the same preference, so the writer should use the reader's names. I still need to check that those fields exist there, are public and hold exactly the strings used now.

The hard rule is that every constant keeps the old literal exactly. The preference names are already stored on users' devices, and the JavaScript names belong to the web page. If any value drifts, a stored preference is no longer found or a web callback goes quiet, and no error is reported. One oddity: the JSON location path and the non-JSON path both call setAndroidAppLocation, so both will use the constant named VV_JS_USERLOCATION_NOJSON_INFORM_METHOD. The name is misleading on the JSON path, but the value must stay setAndroidAppLocation. headerBack.goBack includes a dot, so its constant keeps the object prefix. The clearLocation call that passes false instead of true keeps that flag.

I'll leave the "BaseGenApp::WebJSInterface" log tags alone for now, since they differ from the plain tag and merging them would change log filtering. Only the plain "BaseGenApp" calls move to Constants.TAG. The other literals in this class, such as "module_not_enabled", "service_not_running" and "none", also stay as they are.

Other files need the same treatment. PrincipalActivity uses the general preference keys for exited-normally, network status and location-alerts-disabled, the notification colour "#000000" and the "OPEN_SMARTCOUPONING" intent extra. GCMRegCallback, GCMUnregCallback, GCMNotReceivedCallback and GCMNotOpenCallback each create a ToucanClient with the two identifiers. AnalyticsCampaignCallback writes the install referrer that GCMRegCallback reads back. Each of these needs the Constants import, and the referrer key must be the same constant on both sides.

A small unit test should assert each new constant against its old literal, especially PREF_NAME, the showScanTip, installreferrer, exited-normally, network-status and alerts-disabled keys, the two Toucan identifiers and every VV_JS_ name. That way a later rename has to be made on purpose. A quick check on a device should confirm that the scan tip shows only once, the install referrer still reaches device registration, and the web page still gets its location, push id, GPS status, version and go-back callbacks.